The service organisation list screen keeps its views in fields named after their layout ids, such as v_cancle, tv_null, iv_right, ll_rcv and tv_title. These names say little about what each view is for. Some are misspelled, and some mislead: et_service_org_search_content is really a TextView summary, and tv_title is the service-type selector. I want every bound field to have a name that describes its role on the screen. Layout ids, view types, click handlers and behaviour should all stay as they are. The aim is to make the screen's filter, tab and search logic easier to read and maintain.

Right now onViewChanged looks up each layout id through hasViews.internalFindViewById. It casts the result to the expected widget type where there is one and stores it in a field whose name copies the id. Four more views, including tv_cancel and rl_service_org_left, are looked up only to attach clicks and are not kept. After that it attaches listeners, each guarded by a null check, so an id missing from the layout leaves the field null and skips its listener. The three tabs and v_cancle all pass the clicked view to onTabClick, and that view is the only thing that tells them apart there. Tapping the title goes to onFilterToggle, and v_service_type_cancle goes to onFilterClose.

The trouble is the naming, not the behaviour. Because the fields repeat the ids, anyone reading the activity logic has to translate each one. ll_rcv is the dropdown panel. rcv_first, rcv_second and rcv_third are the lists behind the three tabs. v_cancle is the divider that also closes the dropdown, and v_service_type_cancle is the overlay behind the type filter. tv_title and iv_right are the type selector text and arrow, not a page title. The "cancle" spelling and the et_ prefix on a TextView make the picture worse. I want names like firstTab, dropdownPanel, typeText, typeArrow, overlay and searchInput, so the code says what each view does.

I am renaming only the fields and keeping every R.id reference unchanged. I could rename the layout ids instead. But ids like tv_title, iv_right, tv_null, app_bar_layout and et_search_content are probably shared with other layouts and other activities, and changing them would spread into XML and unrelated screens. Keeping the ids fixed limits the change to Java names. The four click-only local views, such as view_tv_cancel and view_rl_left, are not fields, so they stay as they are. Every cast stays the same too, so a layout that uses a different widget type for an id fails exactly as it does now.

The edge case I care most about is onTabClick. It tells the clicked view apart probably by comparing it against the tab and divider fields. If the parent class renames those fields unevenly, a comparison could silently stop matching, and a tab would do nothing. The rename has to be consistent everywhere those fields are read. The null-check pattern carries over unchanged, so a layout missing an id still leaves that field null with no listener.

This class assigns fields that are probably declared in the activity it extends. So the declarations and every use in that class need the same renames, or this file will not compile. The two comments that mention v_cancle and v_service_type_cancle also need to refer to the new names. Other screens are getting field renames in the same effort, but each generated class has to match its own parent, so their choices do not constrain these names.

A compile is the first check, because any name that does not match will fail there. Beyond that, a test should confirm that each of the three tabs and the divider still reaches onTabClick with the right view. Tapping the type text still toggles the filter, and tapping the overlay still closes it. The search input and search button should still respond. A layout missing one of the ids should leave that field null without a crash.